The static map-number field on DotKich, which every play screen reads to choose the time limit, the kill target and which extra soldiers to build, is misspelled as "tagretmap". The typo shows up across the play screens, in passScreen and in comments, and it makes the code harder to search and read. Anyone looking for "target map" finds only the debug print. Please give the field its correct spelling everywhere it is used. This is a pure cleanup: gameplay, map progression and the on-screen map number must behave exactly as they do now.

DotKich.tagretmap is the single piece of state that tells a play screen which level it is on. In this screen, show() uses it in one if/else chain to set timerequire from time31 through time40, and in a second chain to set countsolider, which runs from 3 on map 31 to 12 on map 40. A series of threshold checks, from 32 up to 40, then decides which of solider2_1 through solider10_1 get constructed. The same thresholds guard every later use of those soldiers: hit detection and the time resets in touchDown, checkOverlap, and the chained update and draw calls in render(). render() also draws the field's value as the map number. passScreen() reads it to send map 50 back to MenuScreen, to send maps divisible by ten to MapScreen and the others to ShopScreen, and it increments the value after setting the next screen.

The only problem is the name. The logic is fine. The misspelling is spread across PlayScreen_2, PlayScreen_3, PlayScreen_4 and this screen, and it is also in comments. The debug print already says "target map=", so the code and its own output disagree. I'm renaming the field to targetmap at the declaration in DotKich and at every reference. That includes the comments that mention it, such as the note in passScreen about MenuScreen.show() resetting the value to 1, so nothing still points at a name that no longer exists.

I considered keeping the old field alongside the new one, or hiding it behind an accessor. Both are worse choices. It is a mutable static int, so two fields would drift apart the moment one screen increments one and another screen reads the other, and an accessor would mean rewriting every call site anyway. I also considered collapsing the long if/else chains into arithmetic, since the comments already describe them as map-number offsets. That would change control flow in a change that is meant to be mechanical. The chains also carry real edge behaviour: outside 31–40 this screen leaves timerequire at 0, so the round times out on its first frame. I'm keeping every comparison, constant and threshold exactly as it is and changing only the identifier.

Since this is a rename, the compiler will find every Java reference. The main edge cases are uses it cannot see. I still need to check whether the map number is persisted through preferences or a save file under a string key derived from the old name. If it is, that key has to stay as it is, or existing players will lose their progress. The other places that probably read or write the field, such as MenuScreen, MapScreen, ShopScreen and whatever screen dispatches between the play screens, need the same update. A project-wide search for the misspelling should come back empty when I'm done, comments included.

I'm also taking care not to disturb ordering in passScreen. The increment happens after setScreen, and the early return for map 50 relies on MenuScreen having already reset the value. The rename has to leave that sequence exactly as it is.

To test this, I need to confirm that nothing changes in behaviour. For each map from 31 to 40, showing the screen should produce the same timerequire and countsolider as before, and should construct exactly the soldiers whose threshold the map meets, leaving the rest null, with no null dereference in touchDown or render. passScreen should still go to MapScreen and then advance the map at a multiple of ten, go to ShopScreen and advance on a passed map in between, and go to MenuScreen at map 50. The same checks should run across the maps that PlayScreen_2, 3 and 4 cover, plus a clean compile with no remaining references to the old name.